The login handler that saves a freshly signed-in account no longer fits the rest of the account code. The preference store, the account bean and the app configuration have all moved to a new shape. The signup path and the session loader already use it, and login is left behind. I want login to persist exactly what it persists today: the first-launch reset for a new user, the storage destination, the token and password rules, and the identity fields. It must use the current APIs, with each value stored under the same key and a definite type, so the code that reads these values back keeps working.

Today `saveAccount` obtains the "GeneralInfo" store through `PreferenceStore.get` and writes every value through an untyped `put`. It branches on `AppConfig.currentProvider` compared with `CloudProvider.PrivarexSMB`, and it reads the phone number and cloud token through `getSmbPhoneNumber` and `getCloudToken`. The signup handler and `UserSession` now open the store with `PreferenceStore.open` and use typed `putLong`, `putBoolean`, `putString` and `putInt`. They read the phone and token through `getPhone` and `getToken` and look at `AppConfig.appMode`. Login has to follow that vocabulary, or it stops building and drifts from signup.

I am keeping this a faithful translation rather than a redesign. The logic stays as it is. When the username differs from the stored one, ignoring case, the handler clears contacts, password policy and the push device id, then restores first-launch defaults. Without custom storage it then forces "ArcSoftCloud". With a short token it keeps the password only when `savePassword` is set and the password is non-empty, and otherwise removes it. Without a short token, and outside SMB mode, it drops the short token and stores the password. All of this runs in the same order before one `commit`. The order matters: the storage override must come after the reset that blanks it, and nothing is written until the commit.

The typed setters force me to pick a type for each key, and that choice has to match signup and the readers. ConfigFileItemId and ConfigFileVersion are longs. FirstLaunch and RecvNotification are booleans. StorageDestination, the tokens, username, LoginWith, SmbPhoneNumber, unifiedID and VipNumber are strings. SubscribeNewsletters becomes an int, which probably means `getSubscribeNewsletters` returns an int; I should confirm that. A mismatch here would not show at write time, but a later typed read would fail or return the default. `UserSession.loadAccountSettings` reads the username, password and cloud token as strings, so those must stay strings.

For the mode check, the natural replacement is `AppConfig.appMode` compared with `CloudProvider2.PrivarexSMB`. The signup handler already reads `AppConfig.appMode` for statistics, and `LoginActivity` now imports `CloudProvider2`. I still need to check that `appMode` is really of that type and that `PrivarexSMB` keeps the same meaning. Otherwise SMB logins would start overwriting the stored password. The log line should report emptiness of the token from the renamed getter, so it stays truthful.

Beyond this method, I should look for any other caller of the old store factory, the untyped `put`, `currentProvider`, or the old bean getters, because all of those need the same migration. The `customStorage` flag read here differs from the `customStorageEnabled` flag read in signup. I am leaving it alone in this method, but it deserves a look to confirm which one is current. The `UPNSManager.resetDeviceId` call here differs from the `UPNSManager.clear` call in signup, and that is worth a look too.

A test should log in as a new user and as the same user in different case. After each, it should read every key back with its typed getter and assert the value. It should cover StorageDestination with custom storage on and off, and cover the password kept or removed across the short-token and `savePassword` combinations. It should also cover the no-short-token path in SMB mode versus another mode, where the stored password must stay untouched in SMB mode.